The share button on wallpaper banner items can't be built: it refers to a listener type and a back-reference field with unclear names. It should compile again and still share the prompt text followed by the current item's URL.

Today `ShareClickListener.onClick` does nothing when `adapter.listener` is null. Otherwise it casts the listener to `WallpaperFragment$BannerItemListener` and reaches the fragment through a field named `this$0`. From there it gets `mContext`, the `link_share_tips` string and the item at `position` in `mBeanList`, which it casts to `StkResBean`. The names are unclear, and the import doesn't resolve to a declared type, so the file won't build. `WallpaperFragment` is getting a proper public static nested `BannerItemListener` with a public final `fragment` field. I'll point the cast and field access at those. `mBeanList` is assigned from a `List<StkResBean>`, so the explicit cast is probably redundant, and I can drop the `StkResBean` import.

`CollectClickListener`, `DownloadClickListener` and `DownloadPermissionCallback` need the same rename, and the fragment must build the listener through the new constructor. The null check stays. A non-`BannerItemListener` listener still throws on the cast. A test should confirm the shared text is exactly the prompt string followed directly by the item's URL, and that a null listener is a no-op.